The activity controller is hard to read and maintain. Its stream of the current activity, the Optional it emits, and the way it dismisses a held snackbar all go through short, unclear names and a bare numeric argument. Nobody can tell what those calls do without digging. I want the controller written against the ordinary public RxJava, Java and Material Components APIs. Behaviour must stay the same. New subscribers still get the current activity, callers still get a read-only stream, and snackbars are still dismissed when released or when their activity goes away.

Today `currentActivitySubject` is an `i.d.h0.a_2<Optional<Activity>>`, fed through `g(...)`. It gets `Optional.of(activity)` on attach, `Optional.empty()` when the stack empties, and the last stacked activity when one is destroyed but others remain. `getActivitySubject()` returns it as an `i.d.q`. The Optional comes from `j$.util`. Held snackbars are closed with `snackbar.b(3)`, both in the release path and when an activity is attached. These names say nothing about behaviour, so the controller cannot be reviewed by reading it.

I'll map each one to the standard API with the same meaning. The subject becomes a `BehaviorSubject` created with `create()`, so it has no seed value, and pushes use `onNext`. I pick a behaviour subject rather than a plain publish subject because consumers subscribing after an attach still need the current activity. I believe the existing type replays the latest value, but I want to confirm that rather than assume it. `getActivitySubject()` will return `Observable`, so callers can only observe and cannot push. The snackbar call becomes `dismiss()`, which I expect to take the manual-dismiss route that `b(3)` probably stood for.

Switching to `java.util.Optional` needs a check that the minimum SDK or desugaring setup supports it. Every caller of `getActivitySubject()` that names the old return type or Optional must be updated. The `ActivityCallbacks` contract is unaffected, since the stream isn't part of it. The application class gets the same treatment in parallel: its long inlined install routine collapses to `MultiDex.install(this)`.

Robolectric tests should pin down the behaviour this must not change:
- A launch requested with no activity waits in `pendingLaunches`, then starts with the `controller_id` extra once a screen attaches.
- A shown snackbar reappears on each newly attached activity and is cleared, including on the current one, after `releaseSnackbar()`.
- Keep-screen-on carries over to new activities.
- The stack listener hears false, true, false for one create and destroy.

A small extra check that a subscriber sees the activity, then empty, after a destroy would cover the subject change directly.